The screen-content lambda still names the old concrete types. It takes and casts the list scroll state as a LazyListScrollState, and it types the top-bar and title slot lambdas as CallbackLambda2. Related code now works with a broader list-state type and a general composable-function type. As long as this file names the old types, it no longer lines up with the scaffold and top-bar call sites it feeds. It should accept and pass along the general types, and each screen case should render exactly as it does today.

Today the chart case (caseIndex 1) gets its list state through the constructor. It stores that state in the text slot and casts it back to LazyListScrollState inside invoke. The top bar comes from ButtonSlots.composableLambda wrapping a ResultsPanel, and it is held in a CallbackLambda2 local before it goes to ScreenScaffold.scaffold. The about-style case reads AboutSingletons.titleContent into another CallbackLambda2 local and passes it to TopBarComposable.topAppBar. These local types are stricter than what the callees and producers probably use now, and that is why this file needs to change.

The smallest fix is to widen the declared types, not to add conversions or adapters. The constructor parameter becomes ListState, and so does the cast of textValue in invoke. The two slot locals become ComposableFunction. The doc comment on the constructor says the casts in invoke depend on where each value is stored. So the stored type and the cast must change together. If the constructor accepts ListState but invoke still casts to the old type, the code fails at runtime when the chart case runs with a list state that is not a LazyListScrollState. Field placement stays the same: the list state still goes in text and the chart content still goes in extra.

Other call sites still need a look. That includes whoever constructs ScreenContentLambda with a list state, and the declared return types of ButtonSlots.composableLambda and AboutSingletons.titleContent. All of them must agree with the new types. A test should build the chart case with a ListState and check that invoke runs without a ClassCastException. It should also check that the scaffold gets the same list state and chart content that were passed in.